Posting the "return to room" notification crashes on Android 12 and newer, because the system now rejects a PendingIntent that does not say whether it is mutable. There is a second problem: tapping a later notification can send the receiver an old roomId instead of the current one. The notification should post without crashing on new devices, and tapping it should deliver the current room.

Both builder paths in this class wrap a broadcast Intent that carries the roomId extra and the "NOTIFICATION" action. They pass it to PendingIntent.getBroadcast with request code 0 and flags 0. On Android 12+ a flags value with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws when the app targets S, so posting fails. Separately, with flags 0 the system hands back any existing matching PendingIntent unchanged. That means a new roomId extra is silently dropped. FLAG_UPDATE_CURRENT fixes that by replacing the extras.

For the channel-based path, built with Notification.Builder(getApplicationContext(), id), I OR together FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Nothing modifies this intent after creation, so immutable is the right choice over FLAG_MUTABLE. The legacy path uses Notification.Builder(this) without a channel. It is probably only reached below Oreo, where no mutability flag is required, so FLAG_UPDATE_CURRENT alone is enough there. I should confirm how the caller picks between the two paths. Because both notifications share request code 0, an older notification still on screen will also carry the newest roomId; that still needs a look. A test should post on an API 31+ device without an exception, and check that tapping after two posts with different roomIds delivers the latest one to the receiver.